The notification manager and the code around it depend on runtime types with cryptic names such as la2.h_2, i_2, l_2 and za2.h_2. Readers cannot tell that these are a lazy holder, a factory for it, a thread-safety mode and a constructor marker. This makes the code hard to read and maintain. The code should use the standard Kotlin runtime types directly, and the lazy singleton should keep working as it does now.

Right now NotificationManager keeps its singleton in a static field typed h_2<NotificationManager>. That field is built through i_2.a with l_2.SYNCHRONIZED and NotificationManagerFactory.INSTANCE, and getLazyInstance returns it. Companion and NotificationManager each have a synthetic constructor that takes a za2.h_2 marker, ignores it, and delegates to the private no-arg constructor. From how they are used, these opaque types are probably kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode and DefaultConstructorMarker. I'll switch to those real names. I won't write a hand-rolled singleton, because code that calls getLazyInstance expects a Lazy value back.

The factory has to change in step. It currently extends q_2 and implements a_2 with a method c(). It needs to extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(), or LazyKt.lazy won't accept it. It should also pass a null DefaultConstructorMarker to reach the private constructor.

The same renaming probably affects other files: WelcomeMsgViewModel's marker, the suppliers in FpsScrollMonitor, and the collection helpers and Intrinsics calls in ShareDialogViewModel. Any callers of getLazyInstance that name h_2 also still need a look.

A test should pin down three things. Calling getLazyInstance().getValue() twice returns the same instance. The initializer runs only once, including when several threads call it at the same time. A new instance starts with enabled set to true.